HomeActivity is hard to read because several names say nothing about what they hold. The attendance list is `ts`, the grid width field is `w`, and `loadHomeItems` declares its own local `w` for the number of rows. So the header height is computed as `(w * this.w) / 3`, which means one `w` times another `w`. Readers must work out which is which before they can trust the layout maths. The names should say what each value is, with no shadowing, and the home screen must look and behave exactly as it does now.

Today the activity keeps the fetched check-in records in a field named `ts`. `onCreate` fills it with an empty list. The network callback later replaces it with `myDates.getResultSet()`. If that result is null or empty, the count label shows "0". Otherwise the callback formats today's date as yyyy-MM-dd, counts the entries whose `getCheck_date()` contains that string, and writes the count into `textViewKqcs`. The field `w` holds the screen width minus 20dp. `onCreate` sets it, and it is also passed to `HomeItemAdapter`, where it probably sizes the grid cells.

The real trouble is in `loadHomeItems`. It declares `int w = 0`, which shadows the field. The switch on `result.size() % 3` then puts a row count into that local. The header height is built as `(w * this.w) / 3` plus 258dp and stored in `ww`. The code works, because `this.` picks out the field. But a reader sees one letter meaning two different things in the same expression. Anyone who later drops a `this.` or adds a use of `w` can quietly get the wrong value.

I'll rename by meaning rather than adding comments or moving logic. The field `ts` becomes `kqckDates`, after the element type it holds. The field `w` becomes `gridWidth`, since that is what the adapter gets. The local becomes `rows`, and `ww` becomes `headerHeight`. With distinct names the shadowing is gone, and the formula reads as rows times grid width over three plus a fixed offset. I'm not touching the switch. Its cases 1 and 2 both add one, which is a ceiling division that a single arithmetic expression could replace. Doing that here would mix a behaviour-sensitive edit into a change meant to be purely about names. I'm also keeping the operator order `(rows * gridWidth) / 3` so the integer rounding stays exactly the same.

On edge cases, nothing should change. An empty `result` gives zero rows, so the height is just the 258dp offset, as before. The null or empty check on the result set still leads to "0". The per-day loop still iterates over the same list, only under a new name. Every read and write of the old `ts` has to move to `kqckDates`: the initialisation in `onCreate`, the assignment and null check in the callback, the loop, and the final verbose log. Every use of the old field `w` has to move to `gridWidth`, or the build breaks. That makes it easy to confirm nothing was missed.

The same cleanup fits the neighbouring activities, which have similar throwaway names. `xx` and `test` hold a parsed `PassXg`, `s` holds the split attachment names, and there is a `jsonString1` and a `resultSet` that is really the whole response object. I'll give each the name of what it holds, again without touching control flow, EventBus posts or URL building. Other places may use the same patterns and still need a look.

No new behaviour needs testing. The useful checks pin down what must stay identical. First, for a given item count and screen width, the header height equals the row count (rounded up by thirds) times the grid width divided by three, plus 258dp in pixels. For example, 0, 3, 4 and 5 items give 0, 1, 2 and 2 rows. Second, the attendance label shows the number of records dated today, and "0" for a null or empty result. A clean compile plus those two checks is enough to show the rename is faithful.